The add-device test that checks the Wi-Fi QR code can fail at random. It waits only until the QR image view holds a bitmap, but the layout's placeholder is a bitmap too. Decoding can therefore run against the placeholder before the real code is drawn, and the reader then throws. The test should wait until the view actually shows a readable code and then check its contents. The test should also share the cloud setup the other add-device tests use, rather than starting and stopping the cloud by hand in every class.

Today the QR code test starts a logged-in cloud server in its @Before through AddDeviceTestSupport.startCloudLoggedIn and stops it in an @After. It takes waitFor from AddDeviceTestSupport. After building DeviceWifiQrCodeActivity, it waits for qr_iv's drawable to be a BitmapDrawable and then decodes it with zxing's QRCodeReader. The check that the drawable is a bitmap is meant to tell us the code has been rendered. It doesn't, because the placeholder image in the layout is also a BitmapDrawable. So the wait can pass at once, and decode then throws from QRCodeReader, probably a NotFoundException, or returns garbage for JSONObject to choke on. Whether the test passes depends on how quickly the activity swaps in the generated code.

The condition I really care about is "the view shows a QR code that decodes", so that is what the wait should test. I'll make decode answer null whenever it can't produce text. That covers a drawable that isn't a BitmapDrawable and a ReaderException from the reader, whether the bitmap is the placeholder or a half-drawn code. Catching ReaderException keeps NotFoundException, ChecksumException and FormatException all in one case. decode then no longer needs "throws Exception". I keep the instanceof guard because the cast would otherwise throw ClassCastException rather than merely reporting "not yet".

The waitFor in the shared test class probably returns the supplier's first non-null value. If so, the test becomes new JSONObject(waitFor(() -> decode(code))), and the poll and the read collapse into one step. That is better than waiting on the decode and then decoding a second time. It also ensures JSONObject never receives null: on timeout, waitFor should fail instead. I still need to confirm that this overload exists and treats null as "keep waiting". The boolean form is still needed further down, where the test advances the clock in 200 ms steps until DeviceCheckBindActivity starts the next screen.

I could have kept the separate wait and only strengthened its predicate, for example by waiting for the drawable to stop being the placeholder's resource. That ties the test to how the layout sets its placeholder, and it still wouldn't prove the bitmap is a readable code. Polling on a successful decode asks exactly what the assertions depend on and survives layout changes.

The other part is the cloud lifecycle. The add-device test classes all repeat the same start/stop pair around CloudServer. The hotspot, Wi-Fi form, scan-code and naming tests are moving to a JUnit rule field built with TestCloud.loggedIn(), so this class moves too. The rule owns startup and teardown, which means the @After, the CloudServer import and the manual start in open() all go. open() stays only to call SessionManager.getInstance().setUser(DeviceType.CE1M01). The user id for deviceProvisioned now comes from cloud.uid instead of AddDeviceTestSupport.userId(). I'll need to check whether anything else still uses the old helpers in AddDeviceTestSupport before dropping them there. advance, className and nextScreen stay imported from it.

The test should still pin what it did before. The decoded JSON has "w" equal to "Home Net", "p" equal to "secret88", and a non-empty "t". After the cloud reports CE1M010001 provisioned for the logged-in user, the bind-check screen moves on to the next activity. The only behaviour I'm changing is that the QR assertions are no longer timing-dependent.